The server base address is typed out as a literal string in many screens: Retrofit setup in the video, policy and house-finding activities, and in the image and video URLs built from server-relative paths. The copies have already drifted. The main fragment points at a different host from the rest, so its banners and data come from another server than the other screens. Moving to another server means hunting down every copy. The whole app should use one base address, set in one place, for API calls and for server-relative media links.

Right now VideoDetailActivity builds its PolicyInterface in initData by passing a hard-coded base URL string to HdsRetrofitUtil.getAuthRetro. It then glues that same literal onto server-relative paths in two places. One is the video path when the detail's type is "0". The other is the image path of each related-video item. When the type is "1", the video field is already a full URL and is used as is. The same literal is repeated across VideoListActivity, the policy activities, FindHouseActivity and MainFragment. MainFragment's copy names a different host from the others, which is exactly the drift that scattered literals invite.

I'll point every usage at a single shared value, Constants.BASE_URL, in the app's root package. Each file then needs the import next to R. I'm not pushing the base URL into HdsRetrofitUtil, because it takes the URL as a parameter. The same string is also needed for plain concatenation of media paths that never touch Retrofit, so a plain constant serves both uses. The value has to keep the trailing slash. Retrofit expects a base URL ending in "/", and the concatenation assumes the server returns paths without a leading slash. I should check that the constant's value matches the host the activities used, and decide on purpose which host MainFragment ends up on, since its host changes. The other files not shown here that carry the literal need the same treatment. A project-wide search for the old string should come up empty afterwards.

A test should pin down three things. A type "0" video detail resolves to the base plus the returned path. A type "1" detail keeps its URL untouched. Related-video thumbnails and the main fragment's banner and advert images resolve against the same base as the API client.